The player list in the troll menu carries dead and unclear code in its entry class. The render method computes a secondary-selection flag, an entry width and a background colour that is hard-coded to zero, so the fill call it guards never runs. The click handler compares raw mouse button numbers 0 and 1. The child-element overrides use fully qualified list types. The wanted outcome is the same behaviour with entry code that is easier to read and maintain.

In the entry's render method, `bg` is set to 0 and then only used behind `if (bg != 0)`, so the `method_25294` fill never runs. `isSecondary` is computed and then not used in the render code I'm touching, and `entryWidth` is used only by that dead fill call. I'll remove all of them so the method only computes what it uses. Nothing that gets drawn changes. If a secondary highlight is wanted later it can be added properly then, rather than kept as an unused stub.

In `method_25402`, the checks against 0 and 1 mean left and right mouse buttons. I'll use the named GLFW constants `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, which needs an `org.lwjgl.glfw.GLFW` import. The logic has to stay the same:
- Any other button returns false.
- A right click, or a left click while `method_74187()` reports true, sets the secondary.
- Otherwise the click sets the primary.

I'm keeping the body and only swapping the literals, so that mapping carries over unchanged. The `method_25396` and `method_37025` overrides still write `java.util.List` in full. Since they already return `List.of()`, `List` is probably imported, so the short name should compile; I'll confirm that import is there.

A test, or a quick manual check, should confirm three things:
- Left click sets the primary.
- Right click sets the secondary.
- Middle click is ignored.

It should also confirm that rows still render with no background fill and the same text position.